The notification list screens, including the "today" view, talk to the database through query calls with unclear single-letter names (t.a, a, b, k), unchecked casts to nested types, and arrays built by hand. The count of old notifications, the per-day paged list, the search filter, row deletion and database setup are all hard to read and risky to touch. I want every one of these to use the database library's normal, named query API, so anyone can read and change them. What each query returns, and how it is ordered and paged, must stay exactly the same.

In this fragment, every database interaction goes through calls I can only read by their position. The cleanup check builds a count over Notification, keeps rows whose TIME compares against a two-weeks-back timestamp, and goes on if the result is above 25. As I read the old call, that comparison is less-than. The paging loader and the refresh path select six columns (ID, TITLE, TEXT, TIME, EXTRA_LARGE, PACKAGE_NAME) from Notification and restrict TIME to a range between start and end of day. They order by TIME with the flag false, apply an offset, then a limit of pageSize. The search path adds a group in which TEXT or TITLE matches "%query%". Deletion calls b() on each selected item, and setup calls FlowManager.a(activity).

None of that is wrong as behaviour. The trouble is that the intent sits behind casts like (p.a_2<String>) ((b.b.a.a.f.a.a.c_2) NotificationTable.TIME).a((Object) ...) and calls like query.a(new s[]{between}). Nobody can tell from these whether a call is an offset or a limit, or an AND or an OR. The fix is to use DBFlow's public builder directly: SQLite.select(...).from(...) gives a From, and where(...) gives a Where. On the Where I call orderBy, offset, limit and queryList. For the count I use SQLite.select(Method.count()) with count(). For the range I use TIME.between(...).and(...), and for the search I use OperatorGroup.clause() with and and or around like. Deleting becomes delete() and setup becomes FlowManager.init. The typed property methods return the right operator types, so all the casts go away.

I could wrap these queries in a small helper shared across fragments, since the same six-column select and day range appear three times here. I am not doing that now. The goal is a readable one-to-one mapping that I can check against the current calls, not a redesign. Keeping each query in place makes it easy to confirm that ordering, offset and limit are applied in the same order as before.

The mapping needs care in a few spots. In the search path the group is built with and on TEXT and or on TITLE, and then joined with and onto the between condition. It must stay a parenthesised clause. Otherwise the OR could escape and match rows outside the day. The order flag stays false, which keeps the descending order by TIME that the list already shows. The day bounds are still passed as String.valueOf of epoch milliseconds, as the comments say. I keep them as strings so the comparison semantics do not shift. The two-weeks check must become lessThan and nothing else, because a wrong operator would silently change when cleanup kicks in.

This cannot be done in one file. CustomHistoryFragment, AppNotificationFragment and WeekFragment use the same unclear calls, and I need to move them the same way: between and and for ranges, eq for PACKAGE_NAME, clause, and and or for search, and delete() on items. The Notification model must expose delete(), and NotificationTable's properties must offer between, like, lessThan and eq. Both probably still need a look to confirm the generated table and model classes match the library version in use.

A test should pin down a few things. It should check the count of notifications older than fourteen days on either side of the 25 threshold. It should check that the day query returns only rows inside the bounds, newest first, and that offset and limit page correctly across two pages. It should check that a search returns rows matching text or title, but never rows from another day. Finally, deleting selected items should remove them from the table.